In WatermarkPresenter.setWatermark, the on/off flag parsed from the incoming value sits in a local variable named only "b". That makes the method harder to read than it needs to be. The variable should have a name that says what it holds. Behaviour must not change.

setWatermark takes a string and turns it into a boolean with DashCamUtils.isEnabledValue. It stores that boolean in a local called b, then copies it into VideoWatermarkSwitch.onoff before building a MenuSetRequest with mid 4. The comment at the top of the method body already separates two things: the onoff flag, and the raw string that onModifyResult receives. A one-letter name hides which of those two the local is. A reader has to trace it back to see that it is the parsed flag. I'm renaming it to enabled, which matches the isEnabledValue call it comes from.

I'm keeping this a pure rename. I could also inline the call straight into the onoff assignment, but a named local reads more clearly next to that comment, and it is the smaller edit. The variable is local to the method, so nothing outside needs to change. No new test is needed. Any existing test that checks onoff for enabled and disabled inputs should still pass unchanged.